The image adapter loads thumbnails through Glide using unclear names like b_2, m_2, l, u and B. It is hard to tell which call sets the error drawable, which sets the transform, and which targets the view. Image loading across the adapters should read as ordinary Glide calls so it can be maintained without guesswork.

In onBindViewHolder the photo is loaded with a chain on b_2.e(activity). It calls l twice: the first takes the media path and the second takes R.drawable.white_note_bg. Then u takes a CenterCrop and B takes the image view, with the result cast to m_2. The name l meaning both "load" and "error" is the worst part, because nothing on the page says which is which. Going by argument types, the chain is with(activity), load(path), error(drawable), transform(CenterCrop), into(view). I rewrite it against Glide and RequestBuilder in that order. I keep the cast so the chain still types as a request builder after transform.

The other adapters and activities use the same unclear calls. They need the same treatment: placeholder where m takes a drawable, listener where D takes a listener, asBitmap where i() starts a bitmap load. This adapter's badge logic and selection code stay untouched. A check should confirm that a failed path still shows white_note_bg and that thumbnails stay center-cropped.